Saving in the background isn't reliably correct when requests arrive while a write is in progress. A savegame can be written under one board size's file name with another request's game in it. A save or highscore update queued just as the writer finishes can also be dropped. The most recent request should always end up on disk, under the file for its own size, with no update lost.

Today the savegame writer thread clears updatePending without any lock, then reads size and savegame separately while building the file name and writing. A request that lands between those reads can pair one call's size with another call's game. At the end the writer nulls singletonInstance and checks updatePending, again without a lock. A requester can set the flag, see the old thread reference still non-null and skip starting a writer, and the finishing thread can miss that flag. The highscore writer has the same end-of-run race. Marking the fields volatile would not fix either problem. The pair still would not be read as a unit, and clear-then-check would still not be atomic against the requester's check-then-start.

So I take one lock around three steps: clearing the flag, snapshotting size and savegame into locals, and the final clear-and-recheck. I use SaveGame.class for saves and Highscore.class for highscores. The actual file I/O stays outside the lock, so requesters aren't blocked during the write. This only helps if the request side takes the same class locks when setting size, savegame and the flag and when it tests singletonInstance. I still need to check makeAtemptToWrite, makeAtemptToWriteHighscore and the setters. A request made mid-write should cause exactly one follow-up write with the newest data. A test should fire overlapping save requests for different sizes, wait for the writes to finish, and check that the last game is stored under its own size.